The floating-button touch handling is hard to read and review. Constructor and helper parameters have vague names, and the full-screen check compares a bare hex mask against a bare decimal number, so it is not obvious that it tests the full-screen window flag. A few spots use needless boxing, parentheses or an empty constructor. I want this class cleaned up so its intent is plain, matching the readability work going on in the other SDK widget classes. Touch, drag, edge-snap and status-bar behaviour must stay exactly as they are today.

Today the FloatingOnTouchListener constructor takes paramActivity and paramMFloatView and copies them into the activity and floatingView fields. It then reads screen size and orientation, decides statusBarHeight and builds a GestureDetector from paramActivity. getStatusBarHeight takes paramContext. Nothing is wrong with what these do, but the names say nothing, and the constructor mixes the parameter and the field name when it builds the detector. Naming the parameters activity and floatingView, and assigning through this., makes the field-versus-argument link explicit. It also lets the detector be built from the plainly named argument.

The line that most needs attention is the full-screen test: (0x400 & flags) == 1024. A reader has to notice that 0x400 and 1024 are the same value and that 0x400 is the window's full-screen flag. I will use WindowManager.LayoutParams.FLAG_FULLSCREEN, which is 0x400, and compare the masked result with != 0. Because the mask has a single bit, the masked value can only be 0 or 1024. So "equals 1024" and "not zero" give the same answer for every flags value, and statusBarHeight stays 0 when the window is full screen and the system status-bar dimension otherwise. This needs the WindowManager import. I keep the comparison form that does not repeat the constant, since that is less error-prone than writing the constant twice.

In the animator's update listener, the animated value is cast to a boxed Float and then intValue() is called. Unboxing straight into a primitive float and casting to int truncates toward zero in the same way as intValue(), so the x position passed to updateViewPosition does not change. A null animated value would fail with a NullPointerException in both forms, so no new failure mode appears. The animator callbacks get animation instead of arg0 as their parameter name, which changes nothing at runtime.

The inner FloatingGestureDetector has an explicit no-argument constructor that only calls super(). The implicit default constructor of that inner class does the same thing with the same access, so I can drop it, and new FloatingGestureDetector() in the outer constructor still compiles. I also strip the redundant parentheses around the ACTION_UP / ACTION_CANCEL check and around the rawY subtraction in onDown and onScroll. Operator precedence already gives the same grouping there.

I am deliberately leaving behaviour alone. The existing comment notes that screen size and orientation are read only once, so a later rotation is not reflected. That is a separate issue and not part of a naming cleanup. I also do not touch the edge-side logic, the onAnimationEnd ordering that applies the final position before resetting offsets, or the HONEYCOMB version guard. The sibling widget classes, such as FloatingView with its handler renamed to AutoHideHandler and the dialogs, get the same kind of renaming and constant cleanup, and callers building the listener with an activity and a FloatingView need no changes, since its constructor keeps the same parameter types.

A test should pin down that statusBarHeight is 0 when the activity window carries FLAG_FULLSCREEN and equals the status_bar_height resource otherwise, including the case where other flag bits are set alongside it. It should also check that a drag released mid-screen snaps to the same edge and the same truncated x position as before. A final check should confirm that a tap still reaches the gesture detector's onDown and records rawY relative to the area below the status bar.